The billing code in the subscription screens compares response codes, purchase states and SKU types against bare literals such as 0, 1, 6 and "subs". These are hard to read and easy to get wrong. It should use the billing library's named values, with no change in behaviour.

In SubActivity, onBillingSetupFinished checks responseCode against 0, and a comment explains that 0 means OK. querySkuDetails passes the string "subs" to setType. DialogSub and SkuDetailsCollector have the same kinds of literals: DialogSub matches 1 and 6 for cancel or error, and filters purchaseState against 1. Nothing here is broken. The problem is that readers have to know the library's numbering, and a mistyped number would still compile without complaint.

I will replace these values with BillingClient.BillingResponseCode.OK and BillingClient.SkuType.SUBS. Because the named constant explains itself, the comment in SubActivity shrinks to its remaining point, that any other code leaves the activity without a layout. I use the library's own constants rather than local ones so the values stay in line with the library. SkuDetailsCollector needs an import of BillingClient, and SubActivity's imports still need a look. A test would only confirm that setup success and the SKU query behave as they did before.